UiHelpers still relies on two helper classes, `j2` and `p3`, from a package named `I`. Their names say nothing about what they do, and the file should not depend on that package at all. I want the dialog host's restart block and the lazy grid's item-provider property reference to be plain, clearly named classes in `app.calendar.ui`. That way the file is readable and builds without the `I` package.

The dialog host currently does one thing after `endRestartGroup`. If the returned scope is non-null, it sets `scope.block` to a new `j2` built from the state, `onDismiss`, content, modifier, `dismissOnTap`, body, `changed` and `defaults`. The LazyGrid code remembers a new `I.p3(0, 4, stateClass, provider, "value", "getValue()Ljava/lang/Object;")` and casts it to `KProperty0`. What `j2` and `p3` are is unclear from their names, and the `I.j2` import ties the file to that package.

I'll add two classes in `app.calendar.ui`. `DialogHostRestart` is a `Function2` whose `invoke` just returns `Unit`, because the composer restarts from the root and the block has nothing to do. `StateValueReference` extends `PropertyReference0Impl` and returns the bound `State`'s value from `get`. I'm keeping the exact constructor parameter lists. That way each call site only swaps the class name and the import goes, rather than being reworked into lambdas.

One edge case needs care. `StateValueReference` ignores the leading `kind` argument and passes the rest to the super constructor in a different order. A test should check that `get()` returns the provider's current value, that the restart block returns `Unit`, and that `UiHelpers` compiles with no `I` import left.